The collection list item's binding class talks to the data-binding runtime through single-letter names: a base class `android.databinding.j`, methods `a`, `b`, `c`, `d` and `g`, and the types `d` and `b_2`. Nobody can tell which runtime call each one is.

The class also cannot be driven by a variable id. Generic adapter code that binds items through `setVariable` with a BR id cannot hand it a `CollectBean`, so the title and content never appear that way.

I want this binding, and its sibling item bindings, written against the standard data-binding API. It should then behave like any other generated binding.

Today ItemCollectionBinding extends `android.databinding.j`. The constructor maps seven slots with `a(...)`, tags the root with `a(root)` and marks everything dirty with `g()`. `c()` reports whether `dirtyFlags` is non-zero. `setCollectBean` ORs in bit 1, calls `a(4)` and then `super.d()`. `b()` copies the bean's title and content into the two text views through `android.databinding.a.a_2.a` whenever `dirtyFlags & 3` is non-zero. From the way they are used, these correspond to `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`. The adapter call that sets a TextView's text is `TextViewBindingAdapter.setText`. The names themselves carry none of that meaning.

The missing piece is the generic entry point. The runtime, and any adapter written against it, sets data with `setVariable(int, Object)`. This class has no such override, so binding by id does nothing for it. I'll add a `setVariable` that forwards `BR.collectBean` to `setCollectBean` and returns true, and returns false for any other id. Since `ViewDataBinding` probably also requires `onFieldChange`, I'll add one that returns false. This layout observes no observable fields, so nothing can ever report a field change.

I'm keeping the class's behaviour identical apart from the names and these two overrides. The bitmask scheme stays as it is: bit 1 from the setter, bit 2 from `invalidateAll`, and the `& 3` test in `executeBindings`. The slot indices 0 through 6, the `sViewsWithIds` entries and the tag check in `bind` also stay as they are. I could have rewritten `setCollectBean` to notify `BR.collectBean` instead of the literal 4. I'm leaving the literal because it is the value the runtime already sees. `BR.collectBean` probably equals 4, but that still needs a look in the generated BR. If they differ, listeners would be notified under a different id from the one `setVariable` accepts.

There are edge cases to keep in mind. `setVariable` casts blindly, so a wrong object type under `BR.collectBean` throws a ClassCastException rather than returning false. That matches how such bindings usually behave. Passing null should work through `setCollectBean(null)`, as long as `executeBindings` guards the bean dereference. It appears to read the fields only inside a check, but I'll confirm that. Because the setter ORs bit 1 into the flags, setting a variable right after construction leaves the pending bit 2 intact, and the first pass is still a full one.

The same rewrite applies to the other item bindings in this package: ItemHelpBinding with `BR.share`, ItemCommentReplyBinding with `BR.replyBean`, and PostRvaluationItemBinding. In the last one, `contentText` also needs to become public so callers can reach it like its other views. I also need to check the rest of the project for callers that still use the short names, such as `g()`, `c()` or the `android.databinding.d` parameter type in `bind`. Those callers have to move to `invalidateAll()`, `hasPendingBindings()` and `DataBindingComponent` as well.

A test should inflate item_collection, create the binding and confirm `hasPendingBindings` is true right after construction. It should then call `setVariable(BR.collectBean, bean)` and confirm the call returns true. After pending bindings execute, the title and content TextViews should show the bean's title and content. `setVariable` with an unrelated id should return false and leave the text unchanged. Binding with null should not crash. The same checks, scaled down, belong on the sibling bindings.